The test helper that reports how many sounds have played since launch undercounts. Once the app releases a player after it finishes or when the next sound starts, that player stops counting, so the total can drop between taps. Tests that tap repeatedly and expect the count to grow by one each time then fail or pass for the wrong reason. The count should only ever grow, covering every sound started since launch.

Right now `soundsPlayed` rebuilds its answer each time from the shadows in `players`, counting those whose state is STARTED, PAUSED or PLAYBACK_COMPLETED. That is a snapshot of current state, not a history. When a later tap releases an earlier player, its state probably moves to something outside that set, such as END, and it drops out of the count. So "how many have started since launch" is really "how many are still alive and have started", and the two differ as soon as the app cleans up.

I'll keep a static `Set<ShadowMediaPlayer>` of players already seen in a playing state. Each call adds any player currently in the set of states to it and returns the set's size, so a player counted once stays counted after release. It is cleared in the launch method alongside `players`, so each launch starts from zero. A set rather than a running counter avoids counting the same player twice across calls. Hooking the create listener can't help, since creation isn't playing, and I see no start hook being registered. The limit is that a player created, started and released between two calls is never seen, so I'll note in the Javadoc that it must be called after each tap. The local state set gets a new name so it doesn't shadow the field. A test should tap twice, checking the count after each, and expect 1 then 2 even though the first player is released.